Several view models and delegates take their cross-module navigation dependency as `Navigator2`. That name says nothing about what the dependency does, and it sits beside fields already called `multiModuleRouter`. I want the dependency referred to by a name that matches its role, so the code reads consistently and new contributors aren't misled.

Right now `TopCategoriesViewModel` takes `tabMenuRouter: ScreenNavigator` for in-tab navigation and `multiModuleRouter: Navigator2` for jumping across modules. The parameter name describes the role properly, but the type `Navigator2` is an opaque versioned name. The same mismatch repeats in the bonus, wallet, loyalty, cart, feed, rating and freedom classes. This is a naming and typing problem, not a behavioural one, so I'm not touching any call sites inside the class bodies.

I'll point the import and the constructor type at `app.navigation.MultiModuleRouter` everywhere `Navigator2` was used. I'll keep the field names, since they already fit. I could add a typealias and leave the consumers alone, but that keeps two names alive. Swapping every consumer keeps one vocabulary. The DI bindings that construct these classes probably still need a look so they provide the new type. Nothing new needs unit-testing here. A full compile plus the existing view model tests that inject a fake router should confirm everything still resolves and navigates as before.